Jumping to a track by its queue index seeks to the position value -1 instead of asking the player to start the item at its default position. The about screen, player service, queue list and player controller should all begin the chosen item at its normal start.

Here, when `pm.player` is non-null, the code calls `seekTo(pm.currentIndex, -1L)` and then `setPlayWhenReady(pm.isMuted)`. ExoPlayer's way to say "no position given" is the `C.TIME_UNSET` sentinel, not -1. So -1 is probably read as a real, negative position, which the player may clamp or handle in its own way. The intent is clearly "go to this item's default start." The same pattern appears in `AudioPlayerService`, `QueueListActivity` and `PlayerController`, so I fix all four call sites together and import `C` in each.

I could pass `0L`, but that forces the very start of the window and ignores any default position the media sets, such as for live or clipped items. `C.TIME_UNSET` defers to the player. Null checks and the index guards, such as `currentIndex != -1` in the service, stay as they are. A test should seek to an index and check that the current window index matches it and that the position equals that window's default position.